This file imports the cart action listener interface from the callbacks.cart package. The import needs to point at where CartActionListener now lives, so the home screen code fits the other package reorganization.

This file imports CartActionListener from the callbacks.cart package. The package layout is being reorganized. Other classes are moving too: the cart screen's recommendation dialog is to come from ui.dialog under the new name OmnicanalRecommendatorDialogFragment, and another file's CartActionListener import is to point at listener.product instead of callbacks.product. In this file, AddToCartCallback already comes from ui.callback, so the cart action listener probably lives there as well. I'll switch the import to ui.callback.CartActionListener and leave the usages alone, assuming the interface keeps its name and method signatures.

There are two listeners with the same simple name in different packages, one under cart and one under product. I have to make sure this file picks up the cart variant and not the product one the other file uses. I also need to check that the methods this file implements or calls match the interface in ui.callback. The main check is that the project compiles and the home screen's cart actions still go through.